The battery calibration screen's layout code gets its alignments (center, top-start, start, center-vertically) from a holder called SubtypeChecker, a name that says nothing about layout. Its Box containers get their measure policy through a project wrapper instead of Compose's own Box helper. Local variables are typed with project-specific alignment types instead of Compose's Alignment types. The screen should keep exactly its current look and placement, but the code should say plainly which Compose alignment and Box policy each container uses, so the next person can follow it and stay in line with the other Compose screens.

In this file every Box, Column and Row takes its alignment from SubtypeChecker: center, topStart, start and centerVertically. The Box containers get their measure policy from ComposeCaches.boxMeasurePolicy(alignment, false). Two locals in the header section are typed HorizontalAlignment and VerticalAlignment. The code works, but a reader has to trace an unclearly named class to learn that a field is a Compose alignment. It is also unclear whether ComposeCaches.boxMeasurePolicy adds anything beyond Compose's own cached Box policy lookup.

The cause is naming and indirection, not behaviour. The holder has the wrong name, the wrappers hide the library call, and the local types do not match what Compose's layout functions expect. Other files in the same group (the status bar panels and the confirm dialog) are moving to the same style. Fixing only some screens would leave two ways of writing the same container, so I want this screen to match them.

My plan is to read alignments from a clearly named Alignments holder and to call BoxKt.maybeCachedBoxMeasurePolicy directly for the Box policies. I keep propagateMinConstraints as false in every case, so measuring does not change. The locals become Alignment.Horizontal and Alignment.Vertical, and the file imports androidx.compose.ui.Alignment and BoxKt. I considered renaming SubtypeChecker in place, which would touch fewer lines. It would still leave ComposeCaches in the middle and the project-specific local types in place. Since the dialog and status bar code are switching to the library call and Compose types, doing the same here is more consistent. I leave the column and row policy helpers (ColumnPolicies.columnMeasurePolicy, SheetBuilder.rowMeasurePolicy) alone. Only their alignment arguments change.

The edge cases are about keeping every alignment the same. The clickable button box must stay centered. The padded panel and the chart box must stay top-start. The columns must stay start-aligned with their 16 dp and 24 dp spacing. The header row must stay vertically centered. The empty-chart message, placed through boxScope.align, must still sit centered inside the chart box. I also need to confirm that each Alignments field has the Compose type its caller expects, for example that Alignments.start is an Alignment.Horizontal. Otherwise the column helpers will not compile or will resolve to the wrong overload. The composer flag arguments (6, 54 and the shifted dirty masks) stay as they are, because the comment warns that they depend on parameter order, and I am not changing any call shape.

Elsewhere, the other screens need the same substitution, and that is already in progress. Once nothing references SubtypeChecker's alignment fields or ComposeCaches.boxMeasurePolicy, I should check for remaining users before deciding whether those can be removed. That still needs a project-wide search. The CameraDebugScreensKt column uses yet another alignment source and probably deserves a look too.

A test should fix the layout in place, not the code path. A screenshot or semantics-bounds check of the calibration screen should show the button label centered, the empty-state text centered in the chart area, and section children start-aligned with unchanged spacing. A plain compile of the file also checks that the Alignment.Horizontal and Alignment.Vertical types line up with the measure-policy helpers.